The Get Insurance screen offers only a one-step request. Customers also need a way to send their details and RC documents to an insurer they choose themselves. That means a two-step flow: details first, where a blank city stops them, then documents, then picking an insurer in the app's own picker. The resulting file is then shared with that insurer. The Robolectric harness can't drive this yet. It can't run an in-app picker activity and hand its result back to the calling screen. Its tap also fails when the target text is off-screen in a lazy list. Both gaps are needed to cover the journey in a test.

Today AppHarness.tap finds the first node with the text in the unmerged tree, tries performScrollTo, and clicks. That works for regular scrollable containers. It fails for lazy rows and columns, because those compose only the visible items, so a node that is off-screen simply isn't there. The insurance test works around this by looping over every hasScrollToKeyAction node and calling performScrollToKey("insurance"). That ties the test to an item key.

I'd rather fix tap itself. When sees(text) is false, I walk every node that has hasScrollToIndexAction and call performScrollToNode(hasText(text)) on each one. I wrap each call in runCatching because most of those lists won't contain the text. I re-query by index each time because scrolling can change the tree. Scrolling by matcher instead of by key means callers need no knowledge of list keys. That lets openGetInsurance shrink to launch, unlock, and tap("Insurance").

The other gap is results. answerPicker fakes a result for external pickers. The insurer picker, though, is the app's own activity, and the test has to really drive it. So runForResult launches the request with ActivityScenario.launchActivityForResult, waits for idle, and runs the caller's steps against it. It then takes picker.result and feeds its resultCode and resultData back to the main activity through shadowOf(...).receiveResult, then waits for idle again. One assumption still needs checking: the steps must finish the picker, because otherwise reading result probably blocks or fails.

The test should pin down several things. The blank-city toast must appear. The "ICICI Lombard selected" toast must show. The share intent must be ACTION_CHOOSER, and the streamed file it carries must begin with "rcUrl: data:image/png;base64,".